The modal sheet content is a hand-written Function3 class that drives the composer directly, with opaque types and magic skip masks. That makes it hard to read and keep correct. It should become ordinary Compose code that matches the fragment's new composable content API. The behaviour stays the same: the owner's body gets the box height less 48.

Today ModalSheetContent implements Function3 over unclear types. It checks `(changed and 0x51) == 16` together with composer.i() to skip. Otherwise it calls owner.drawContent, passing boxScope.c() minus 48 as a Float padding, the composer itself, and a hard-coded frameMark of 64. BaseRouterFragment is moving from the abstract drawContent(padding, composer, frameMark) to an @Composable Content(maxHeight: Dp), so this caller has to follow. Keeping the class shape would mean keeping manual group and skip bookkeeping that the Compose compiler already generates.

I'll make it an @Composable function that takes the owner and a BoxWithConstraintsScope and calls owner.Content with maxHeight less 48.dp. The subtraction stays unclamped, so a box under 48 still yields a negative height, and I note that in the comment. Callers that built this class instance, probably in the fragment's sheet layout, need updating. A test should pin that a 300 dp box gives Content 252 dp.